In the daily tab, months are identified only by their month number. When the list runs across a year boundary, say from December 2025 back to December 2024, both Decembers fall into one group. Every header then shows the current calendar year instead of its own, the done counts mix the two years, and folding one December hides both. Each month header should carry its own year, count only its own days, and fold independently of the others.

Today DailyTaskFragment inserts a header whenever getDateMonth changes, and monthHeader takes only the month. In DailyTaskAdapter, spanCount is a lazy value that holds the current calendar year, despite the name. It is used three times: as the year in the header text, as the second element of each selectedKeys pair, and, by way of DailyItemClick, as the key a click toggles. DateMonthFilter compares only the first element of each pair against item.dateMonth. Two Decembers therefore share one key and one fold state, and the month's count filter pools them. Rather than drop spanCount entirely, I want headers to carry a year. monthHeader takes (year, month), getDateYear prefers the stored year, the fragment breaks on a year+month change, and the adapter reads the header's own dateYear. It falls back to spanCount only when the header has none. The click key, the isSelected check, the count filter and DateMonthFilter all then match on both month and year.

The adapter test has to follow. It builds its header with monthHeader("2026", "3"), and the month-suffix assertion becomes the fixed "March 2026" instead of depending on Calendar, so that import goes. The fold test selects the pair ("3", "2026") and no longer uses spanCount. A fragment test should load a catalogue that spans two Decembers. It should pin two headers reading "December 2025" and "December 2024", and check that folding the first leaves the 2024 day in the list.